The model layer's signatures use the opaque reactive types `j_2` and `t_2` from the `qo` package. Readers and callers cannot tell what kind of stream a method hands back. The photo-list model should declare its return types with the standard RxJava names, `Observable` for the request and selected-photo streams and `Maybe` for the collected intermediate. This should line up with the other models and their MVP interfaces, which get the same rename.

Right now `createRequest` returns a `j_2<? extends PhotoFolders>` built from `j_2.m(0).n(...)`, which runs the folder scan inside the map step. `loadSelectedPhotos` returns a `j_2<List<PhotoFolders.Photo>>` and holds the collected result in a raw `t_2` local. The abstract `PhotoListModel` in the interface and the `ListBase` base class are moving to `Observable`, and `ListBase.createObservable` is moving to `Single`. This override therefore has to match those signatures or it won't compile. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.Maybe` and renaming the types at the return declarations and the local. The seed becomes `Observable.just(0)`. The `.n(...)` map call, the `i_2` and `n_2` operator construction, and the `xo.c_2` branch versus `m_2` wrapping all stay as they are.

I'm not renaming every helper like `n_2`, `m_2` or `uo.f_2`. That is a much larger sweep and isn't needed for the signatures to agree. I still need to confirm that `Observable` actually exposes the `n` method and that `g()` yields something assignable to `Maybe`. Callers of `loadSelectedPhotos` and `createRequest` need a look so they compile against the new type. A test should check that a null id set still throws the "source is null" error before the pipeline is built. It should also check that selected positions still map to photos in a single list, with out-of-range and non-photo positions dropped.